The privacy dialog opens its two policy web pages through a router helper reached under an unclear short name (a_2.c(...).f(...).e(...).b()). From those calls nobody can tell what each step does. The same navigation should read plainly, with the intent creation, target screen, string extra and launch each recognisable, and behave exactly as before.

PrivacyDialog has two clickable spans. Each one clears the widget background, casts the dialog's context to Activity, and opens WebViewActivity with the page address under the "id" extra. That chain currently goes through cn.droidlover.xdroidmvp.j.a_2, whose single-letter methods hide what they do. Other screens in the project are being moved to the readable xdroidmvp API at the same time: Router for navigation, ILFactory for images, XApi and ApiSubscriber for network calls. So I am using Router.newIntent(...).to(...).putString(...).launch() here as well. Writing a local helper would only add a second way to navigate.

The behaviour must not change. The extra key stays "id", both URLs stay the same, and the context is still cast to Activity. The existing comment about that cast still applies, since the cast throws if the context is not an Activity. The import moves from the j package to router. A test should check that tapping each span starts WebViewActivity with the expected "id" string.